The character screen's Log button opens the log screen, but the existing test only checks that navigation. It never checks what the screen shows. The log should list the merchant deliveries the player carries, each as the delivery name and its description. When there are none, it should show a "no deliveries" placeholder. It should also list the campaign's story events, or a "no events" placeholder when there are none. These need tests so regressions are caught.

Right now the log test opens the screen from the character view and asserts only that the nav destination is logFragment. Nothing pins down the content. I want the fresh-game case to assert that the no-deliveries placeholder string appears. For story events, I read them from the campaign via sortedStoryEvents() and check both sides. The no-events placeholder should show exactly when the list is empty, and each event's text should be on screen. That way the test holds whether or not a new game starts with story events, and I don't have to assume which.

For carried deliveries I add a separate test. It builds an Item of type MERCHANT_DELIVERY with a name, a description and a deadline attribute, puts it into the first group of the player fleet, and then opens the log. The test asserts that the line "name: description" is shown and that the no-deliveries placeholder is gone. The item is added before the screen opens, so the fragment reads it when it builds its view. The fragment probably needs to filter every group's items by that type, and the two placeholder string resources have to exist. I'll check the fragment against that.